Several AR screen behaviours are not covered by tests, and some of them are broken. A 3D, animated or OBJ model whose file is missing or will not parse should show the usual error plane instead of crashing or leaving a gap. An animated model with no frame list should simply loop. A light should shine white and stay in the scene after another target's content arrives. Pausing while a found target's metadata is still on its way should not crash, and its scene should appear after resume. Clearing scenes must not stop the oldest targets from being evicted later.

In the Renderer, the MD2 loader catches ParsingException and only prints it. `onComplated` then calls `loaderMD2.getParsedObject()`, and a model that never downloaded or parsed leaves nothing usable there. The animated-model path is similar. Its `frames` field starts out null, so an item with no `frame` key probably has no list to loop over at all. In `pauseVdoNotFound`, the code walks `hashMaScene.get(id)` whenever `id` is non-null. That map has no entry while the target's metadata request is still in flight, so a pause at that moment fails. These problems need fixing in the renderer. Tests in the AR screen test class should pin down the outcomes, so I want to state each scenario as a user would see it.

For failed models I reuse the error plane the renderer already has. Each failure gets a clone of `error_metadata`, set as the entity's object and added to the scene. I prefer that to skipping the item, because the other content types already show that plane on error, and because a placeholder keeps entity lookups and picking working. The test builds four items. An md2 points at a missing url. A 3d-animate item points at the same missing url with an explicitly empty `frame` array. An obj item points at a zip that holds only a readme. A fourth 3d-animate item points at a valid md2 with no frame list. For the first three, the test asserts that the entity's object is the error plane and is a child of the current scene. For the last, it asserts that the VertexAnimationObject3D is playing. Defaulting `frames` to an empty JSONArray is what lets the fourth case loop.

The light test checks that a PointLight item's light has a white `mColor`. I read that private field through ReflectionHelpers, since there is no plain getter to rely on. The test then clears the target, clicks the first button, switches the target to one with an image, and waits for that content to load. At that point the same light must still be in `getLightsCopy()`. I still need to look at how the light is coloured and how it is removed, to see what makes it fail today.

The pause case is about timing. To hold the metadata fetch open, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a CountDownLatch. The real request then queues behind it. The test builds the activity through an ActivityController and waits until the renderer reports `isCreate()`. It then pauses, releases the latch, resumes, and expects the target's scene to load. A finally block counts the latch down so that a failing assertion cannot leave the executor stuck for later tests. The guard in `pauseVdoNotFound` becomes a check that the scene entry is non-null, with a comment saying why.

For eviction after clear, I drive the renderer directly. I call `onSuccess(107, ...)` with one target, call `clear()`, and then feed it targets t0 through t51, which is 52 in all. The test expects ObjectList to hold 51 entries, t0 to be gone, and t51 to have a scene. This catches bookkeeping that `clear()` might leave stale so that the next eviction misses the real oldest target. Where exactly that bookkeeping lives still needs a look.

Some related fixes go in alongside these. The three url and image checks in the renderer use `||` where they mean `&&`. `isRandererStop` becomes volatile, because the drawing thread writes it and the UI thread reads it. `JavascriptCall.url` re-posts itself rather than spinning on the UI thread, and the Rhino context gets exited in a finally block. Those are exercised in TouchTest, not here.